Hybrid pages opened through SparkLauncher are checked against the host's allow list only when they first open. After that, the page can call loadUrl or follow links to any domain. The same allow-list rule should apply inside the page, so that those later off-list navigations are blocked.

At the moment SparkLauncher checks the initial URL with isAllowedUrl and sets the headers on the kit's init params. A comment records that the in-page block, BlockUrlsExtension, is waiting for the web extension framework. WebKitInitParams now gives each page a way to carry extensions with an installer, through addExtension. So I can register BlockUrlsExtension inside the same kit-init block that sets the headers, with an empty installer. The extension registers its own loadUrl and shouldOverrideUrlLoading handlers, so the launcher needs no custom hook on the WebViewClient.

There is one edge case. The launcher's error-page URL, https://about:err, is not on the allow list either, so the extension rewrites it to about:block?url=…, and the routing test has to expect that. The test should also check four things on an allowed page: the initial load and its headers still go through; a later loadUrl to another domain becomes an about:block URL; shouldOverrideUrlLoading returns true for an off-list link; and it returns false for an allowed link.